Several identifiers carry misspellings: the student drop-scan wait timestamp on Preference, its key constant, and similar names elsewhere. They make the code harder to read and search. Correct the spellings across the codebase. Preferences that devices have already saved must still be read after the update, so drivers do not lose a pending drop-scan wait.

The Preference class exposes studentDropScanWaiteUntile. It is a cached Long? that, on first read, loads from shared preferences under Key.STUDENT_DROP_SCAN_WAITE_UNTIL. If nothing is stored, it falls back to System.currentTimeMillis(). Each write goes straight back to shared preferences. I want to rename the property to studentDropScanWaitUntil and the constant to STUDENT_DROP_SCAN_WAIT_UNTIL.

I will not touch the stored string value, "student_drop_scan_waite_until". Changing it would orphan the value on installed devices: the getter would quietly fall back to the current time and drop any wait already in progress. Since this is a pure rename, the getter, setter and caching logic stay as they are.

Every caller has to change with it. StudentListViewModel sets the wait after a drop and reads it in isWaiting, and StudentListViewModelTest sets it directly. The wider cleanup also renames getStudentLisAsync to getStudentListAsync and Config's MIN_GPS_INTERVEL to MIN_GPS_INTERVAL. Other users of those probably exist, so a full project search is needed.

The existing view-model test already exercises the wait path, so it should keep passing unchanged apart from the rename. A small test could also pin that the key string is still "student_drop_scan_waite_until".